In the cart list, the "minimum delivery price" label on a shop row shows the wrong text once the row has been bound more than once, for example after scrolling or a cart refresh. The first bind fills in the amount, but later binds no longer show the shop's current distribution price. The label should show the correct amount every time the row is displayed.

In CartAdapter, both branches that show R.id.delivery_price (the achieved case and the "not yet reached, keep adding" case) read the TextView's current text and use it as the format pattern for String.format with shopInfo.getDistributionPrice().intValue(). That works only while the text is still the pattern from the layout. After the first bind the text is the finished string, so any later bind of the same or a recycled view formats a string that no longer holds a placeholder. The old amount, possibly from a different shop, stays on screen. The existing comment even states the assumption that the current text is the pattern.

I'll save the original text the first time it's seen and format from that saved copy on every bind. Putting it in the view's tag keeps the change local and needs no new resource or field. Another route is to format from a string resource, but I don't know which resource the layout uses, so saving the pattern is the smallest fix. Both branches need the same fix. One risk is that something else sets a tag on this view. That probably doesn't happen, but it still needs a look. A test should bind one holder twice with two different distribution prices and check that the second amount appears, and that fractions such as 20.5 still show as 20.